The filter classes that build the cartoon, paper and saturation effects are very hard to read and maintain. The image-processing library they use has packages like `p243a.p244a` and methods like `mo27630a`, `mo27599a` and `mo7685a`. Those names say nothing about what they do. Anyone wiring a new filter graph or tuning a preset has to guess which call connects filters, which registers an input slot, and which reads or writes a parameter. I want the library's packages and methods to have meaningful names, used everywhere they are called. Filter behaviour and output must not change.

Today the filter group in this file builds its graph entirely through opaque calls. `mo27630a` chains one filter into the next. `mo27599a` tells a blend filter which upstream filter feeds input 0 and which feeds input 1. On the group itself, `mo27597b`, `mo27596a` and `mo27598c` mark filters as entry points, internal members and the final output. The overridden `mo7685a` and `mo7686a` read and write named parameters such as saturation, levels and brightness. On the child filters, `mo27583a`, `mo27589a` and `mo27582a` push those values into the saturation, toon and monochrome filters. The imports come from packages whose names (`p243a`, `p244a`, `p245b`, `p246c`) carry no meaning. As a result, you can only follow the graph by memorising what each call means.

What's needed is a naming pass over the library, not a change in behaviour. From how the calls are used, the meanings are clear enough. The chain call becomes `addTarget`. The slot call becomes `registerFilterLocation`. The three group registrations become `registerInitialFilter`, `registerFilter` and `registerTerminalFilter`. The parameter accessors become `getFloat` and `setFloat`. The setters on the child filters become `setSaturation`, `setQuantizationLevels` and `setColour`. The packages get role-based names that match the classes inside them: the base `filter` package for `GroupFilter` and `BasicFilter`, `blend` for the blend filters, `colour` for monochrome and saturation, `effect` for `SmoothToonFilter`, and `processing` for the unsharp-mask and bilateral filters.

I could add readable wrapper methods that delegate to the old names, or only comment the call sites. Either way the opaque names would stay in the library, and every other caller would still be exposed to them. Renaming in place keeps a single name per operation. That matters most for `getFloat` and `setFloat`, because they are overrides. If the base declaration were renamed but a subclass kept the old name, the subclass would quietly stop overriding and fall back to default behaviour. The `@Override` annotations on these methods catch that at compile time, which is one reason to keep them.

The rename has to go through everything together. That means the library's own declarations and package directories, and every group filter that extends `GroupFilter` or calls into it. The saturation group, the cartoon filter group and the paper filter all use the same calls and imports. Since they override `getFloat`/`setFloat` and forward to inner filters, they must move in the same step or the build breaks. Other filters in the project probably use the same methods too, so I still need to search the whole codebase for every remaining `mo…` reference and old package import, not just the files I know about.

Within this file, the graph structure must stay exactly as it is. In both branches the order of `addTarget` calls, the blend input indices 0 and 1, and which filters are initial, internal or terminal all stay put. The arithmetic in the accessors is also unchanged: saturation is stored as value / 10 and read back ×10, levels is value + 3.0f truncated to int, and brightness sets tone = value / 10 on all three channels of the monochrome colour.

For tests, I'd pin down behaviour that a rename could break silently. Calling `setFloat` and then `getFloat` with the saturation key on `CartoonFilter` should return the value that was set. Calling `setFloat` through the saturation group should still reach the inner filter for the brightness and contrast keys. A rendering check on a fixed input image, for both branches of the constructor, would confirm the output is unchanged. Above all, the whole project should compile with no references left to the old names.